Tapping place bet on the half sangam screen crashes the app when the wallet balance text is not a number, for example before the wallet value has loaded. Instead the bet should stop cleanly and tell the user the wallet balance was not found.

Right now placebet calls Double.parseDouble on walletTextView's text as its very first step. If that label holds anything non-numeric, such as a placeholder or an empty string, a NumberFormatException is thrown and the activity crashes before any check runs. The fix is to wrap just that parse in a try/catch for NumberFormatException, show a short "Wallet Balance not Found!" toast, and return. That way no bid goes out with an unknown balance. I'm not defaulting the wallet to zero, because that would show a misleading "insufficient funds" result.

The bidamt parse from totalamount stays as it is, so the total still has to hold numeric text. The comparison doesn't change: a bid equal to the wallet still goes on. The comment above it needs updating so it stops claiming the wallet must be numeric. The other bet screens get the same guard with the same toast text, so the behaviour stays consistent. A test should set non-numeric wallet text, then assert that no crash occurs, the toast appears and no request is sent. It should also confirm that a numeric wallet equal to the total still proceeds.